Several test classes carry their own copies of the same helpers. Each builds a multipart listing post with form fields and picture parts, checks that the server answers "Done", and reads back the newest listing record. Several also carry a grid-tile click helper. UserProfileTest's register method is one of these copies. The copies should live in one place so that a fix or a change to how listings are posted only has to be made once.

Right now register in UserProfileTest builds a FileUploader against Config1.IP. It picks listing_save.php for Kaij and customers.php for other cities. It adds the field pairs in a loop, attaches one picked image named face.jpg as uploaded_file[], asserts "Done", and returns listingid from the last entry of server.records("listings"). ListingTest's post does nearly the same thing with a variable file count. HomeTest and AdminTest each keep their own private tap for grid tiles. Since every one of these classes extends ServerTest, I am moving the upload-and-read-back logic into a protected postListing(page, fields, files) on ServerTest, and tap along with it.

In register I keep the city-to-page choice and the field array, call postListing with one file, and take listingid from the returned record. The image file name changes from face.jpg to p0.jpg. That should not matter as long as nothing checks that name, but it still needs a look. After that, FileUploader, File and List are unused here and can go, while Map stays. The existing profile tests should keep passing unchanged. They pin down that a Kaij post and an other-city post both still create a listing and that the listingid returned is the newest one.